Downloading a book from the store does not reliably put it on the user's shelf. Looking up a purchased book fails because the lookup is keyed differently from how the book's shelf row is stored. After a failed download, the shelf's row is not handled. The shelf should show store books with their details and settle correctly when the book-information step fails.

Today `completeDownloadContent` looks up the book and acts on it only when `!result.cancelled`. `BookDownloadTask` sets `cancelled` for any nonzero result, errors included, so the flag mixes up a user's cancel with a failure. Separately, two of the shelf lookups in this activity take `settings.bookshelfId` for paid content. `initBook` is about to create or refresh the book's shelf row from the store's metadata, keyed by `info.userId`. So lookups by `bookshelfId` would probably miss that row.

I will switch both lookups to `settings.userId` and keep "#Samples" for FREE. The task will report `bookInfoFailed` instead of `cancelled`. The completion handler will then run its existing found-book branch when that flag is set. Because the row now exists before any file arrives, a failure can leave it behind, and this branch is probably where it gets settled. Tests should pin down three things: a sold sample lands on the right shelf under the user's id, a failed book-info step reaches that branch, and a free book still resolves to "#Samples".